When NameInputScreen is opened with requestFocusOnStart set, the keyboard should come up on the name field without a tap. Right now it can fail to, because focus is requested before the field exists. Users then have to tap the field before they can type.

Today the LaunchedEffect(Unit) that calls focusRequester.requestFocus() sits near the top of NameInputScreen, beside the isFocused state. It runs when the composable first enters composition. The PelneTroInputWithHint that holds the focusRequester lives inside the Scaffold's content lambda, and that lambda is composed later, when the Scaffold is measured. So the request can fire before any node is attached to the requester. It then fails or does nothing, and the keyboard stays closed.

I could add a delay, or retry until it works, but that would be fragile. Instead I'll move the effect into the same content column, just before the input field. That way it enters composition together with the field. It stays keyed on Unit and still depends on requestFocusOnStart, so it runs once and keeps the same behaviour when the flag is false. A UI test should check that the field is focused on start when the flag is true, and not focused when it is false.